The DIY fabric designer's tabs do not all edit the design that is open. Moving a pattern parameter slider, such as 图案间距, does not change the design's parameters. In the 资料 tab, the tag picker is meant to add a tag to the design as soon as the user taps it, but it does not work that way. The designer should behave as one piece. A preset under 模板 names the design, a pattern card sets the pattern, a slider sets its parameter, a colour combination sets the colours, and a tapped tag is added to or removed from the design's tags. Nothing covers this today, so breakage goes unnoticed.

The existing DiyFabricTest only covers the view model's handling of saved DIY designs. Nothing drives the designer UI itself. When I trace the slider path, the ActionDispatcher branch that takes a String key and a Float amount reads its state flow from viewModel.messageState. It then casts the value to DesignerState and builds the updated state from it. So the parameter change probably never reaches designerState. It either fails on the cast or works on the wrong state. The fix is to point that branch at viewModel.designerState. The tag picker has a different problem. DesignerTagConfirm expects a whole list of tag ids and replaces the state's list with it. The picker should instead respond to a single tap, so I will make it take one tag id. It will copy the current tagIds, remove the id if present and add it if not, and keep the existing copy mask of 98 so name, spec and saving stay as they are. Whatever calls it probably also needs a look, so that it passes one id per tap and not a list.

I will write the test so it goes through the real composable instead of calling the handlers directly, because that is how both faults slipped by. It builds the activity with Robolectric, hosts PaletteComposables.showDiyDesigner, and taps by visible text. A small tap helper asserts that the click found its target, waits, and recomposes when dirty. The test walks the tabs in the order a user would and asserts on designerState after each step. The name should become 森林小碎花, the patternId should become dots, the gap param should be 0.2 after typing into 图案间距, and the colours should match the 米白靛蓝 combination.

For the tags step, I will not hard-code a name. I will pick the first tag in tagsFlow whose category is SearchFacet.TAG, so the test follows whatever tags are seeded. One tap should give exactly that one id. Separately, I want DesignScreenTest to pin down that the 绗线 spacing chips set the document's pitchCm, which means asserting 1.2 after saving.